Rating a translation, such as voting a user-edited translation up, fails silently when the translation server cannot be reached. Users get no feedback, and the upload-finished step still runs as if the upload succeeded. They should see the message "Could not connect to server.\nCheck your internet connection." instead.

Today ExecutePHP in TranslateInterface swallows the IOException from httpclient.execute with an empty catch. Its onPostExecute does nothing. The anonymous subclasses used for uploading phrases always call endUploadNewPhraseListener.onUploadNewPhraseOver(), so a failed post looks exactly like a successful one. My plan is to record an errorMessage on IOException and have the base onPostExecute toast it. The subclasses then call super.onPostExecute and only notify the listener when errorMessage is null. I'm keeping this inside ExecutePHP rather than adding error handling at each caller, because every PHP call shares this path. While I'm there I'll shut down the client's connection manager and close the response readers.

The test in TranslationJobsTest edits the translation to "mil gracias" and waits for it to show. It then stops Host.translateServer, clicks rate, and presses rate_text_up in the popup. It waits for that exact toast text. A finally block restarts TranslateServer on port 80 with GLOSSARY so the later tests still have a server.